The payment options client still depends on the desugar runtime's ThrowableExtension helper to print stack traces in its exception handlers for wallet email, wallet balance, wallet list, bank list and auth token operations. That helper is a build-tooling internal, not something application code should import, and it couples this class to a library we would like to drop or that may not be present. The handlers should keep logging and printing stack traces exactly as they do now, but without relying on that helper.

Right now every catch block in PaymentOptionsClient does two things. It calls AppLogger.log with the context, the tag "PaymentOptionsClient", a message plus exception.getMessage(), and level 3. Then it passes the caught exception to ThrowableExtension.printStackTrace. There are nine such sites. They cover fetching the wallet email, which appears twice, the wallet balance, also twice, the wallet list, the bank list data, twice under the same "Error while Fetching bank list data" message, and storing and fetching the auth token. The only reason the class imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension is these calls.

That helper belongs to the desugaring runtime. Its job is to make suppressed exceptions print on older platforms. None of these handlers use try-with-resources or add suppressed exceptions, so the extension adds nothing here. All it does is tie ordinary source to a tooling package. The plain Throwable.printStackTrace() does the same job for these exceptions, and if suppressed exceptions ever do turn up, the build's desugaring should still handle that on its own.

I considered going further and replacing printStackTrace with a richer AppLogger call, or dropping it since AppLogger already records the message. I'm not doing either. The goal is to remove the dependency without changing behaviour. AppLogger only gets getMessage(), not the trace, so losing printStackTrace would lose information. Routing traces through AppLogger would be a separate decision about logging policy. So each call becomes exception.printStackTrace(), the import goes, and the log messages, log levels and return values stay as they are. The methods still return walletEmail, walletBalance, authToken or null exactly as before.

Edge cases are small. Each exception is typed as Exception, so calling printStackTrace on it directly is fine. The catch blocks still swallow the exception, so callers see the same fallback values as before. After editing I need to confirm that no other reference to ThrowableExtension remains in this file. It is probably worth checking whether other classes still import it before removing any build dependency. That is a separate step, since this task only covers this file.

Testing is mostly a compile check: the class should build with the desugar runtime import gone. A useful unit test would force the payment gateway or config resolution to throw inside one of these methods, for example the auth token fetch. It should then assert that the method returns its fallback value, null or the default, without throwing, and that AppLogger receives the same tag, message prefix and level 3 as before.